The MainFrameTest helper that waits for a window or component currently runs its lookup on the test thread. Swing builds those windows on the event thread, so the test may see them half-built and become flaky. Lookups should observe fully constructed UI state.

Right now waitFor calls find.call() directly on the test thread, up to 100 times, sleeping 100 ms between attempts until something non-null comes back. The frames and dialogs it searches for are built on the Swing event thread. So the lookup can race with construction. It might see a dialog that is registered but not yet populated, or read component state with no happens-before edge to the writes. That makes the tests intermittently fail or act on partly built windows.

I'll wrap the callable in a FutureTask, post it with SwingUtilities.invokeLater, and block on task.get(). That runs each probe on the event thread after any pending construction work and gives the result back with proper visibility. invokeAndWait would also work, since the teardown already uses it. FutureTask, though, returns a value and carries the callable's exception through get(), so failures still surface. The sleep stays on the test thread, which keeps the event queue free between attempts. A comment should explain why the lookup moves to the event thread.